The deserialization constructors of the serializable model classes take parameters with meaningless or misleading names such as self, output, serialDesc, z, i and str. That makes it hard to see which argument fills which field. The parameters should be named after the properties they carry and the presence mask, so the constructors read plainly.

In HomeContentProperty, the serializer-only constructor takes an int called self, which is really the presence bitmask. It is checked against 15, and throwMissingFieldException runs when any of the four bits is unset. The next parameters are output, serialDesc and z, and they are assigned to groundFloor, buildingAge and useExistingAddress. Names like self and serialDesc suggest the serializer's own arguments rather than decoded values, so a reader has to track positions to check the mapping. I'm renaming the mask to seen and each of the first three value parameters to the field it fills. Because the parameter names now match the fields, the assignments need explicit this. qualification.

Only names change. The mask value, the throw condition and the argument order all stay as they are, so the generated serializer, which calls the constructor by position, is unaffected. The same renaming applies to the sibling models, including HomeContentQuoteRequest, HomeContentUnderwriteRequest and the Google and OTP requests. Where a doc comment refers to (i & 1), it has to be updated to read seen. Existing round-trip tests and missing-field tests should pass unchanged.